BiTrackActivity names its fields by number: the four readouts are tw1 to tw4, the buttons are bt, bt1 and bt2, and the login dialog's widgets are editText1, editText2, textLabel1 and textLabel2. To know which one holds the average speed, or which EditText holds the password, you have to trace back to the findViewById call or to the dialog-building code. That makes the class harder to read and easy to get wrong when editing it. Every field and local should be named for what it holds. Behaviour stays the same. MainActivity's login dialog should use the same names so the two match.

The activity now holds four readout TextView fields, tw1 through tw4. In onCreate they are bound to R.id.time_val, R.id.track_val, R.id.speed_val and R.id.avgspeed_val. The display helpers then write to them: formatted elapsed time goes to tw1, the "Km … m" distance string to tw2, and the current and average "Km/h" values to tw3 and tw4. The start, stop and send buttons are locals named bt, bt1 and bt2. The login dialog in showMessageDialog builds editText1, editText2, textLabel1 and textLabel2 by hand and adds them to a vertical LinearLayout. editText2 is the one with the password input type.

Nothing is broken, but none of these names say what they refer to. In the dialog code the same pattern appears three times: read editText1 into sEmail, read editText2 into sPass, then call login() if both are longer than one character. A reader has to keep in mind which number means email. That is the kind of thing that leads to swapping the two by mistake during a later edit.

I'll rename by role. The readouts become timeText, distText, speedText and avgSpeedText, following what each one displays. The buttons become startButton, stopButton and sendButton. The dialog widgets become emailEdit, passEdit, emailLabel and passLabel. MainActivity has its own copy of the same login dialog, with fields called editText1, editText2, textLabel1 and textLabel2, so I'll give it the same names. Then anyone comparing the two dialogs sees identical identifiers. I considered going further and pulling the duplicated dialog into a shared helper, which the near-copy suggests. That is a behavioural refactor with its own risks, though, and the two copies are not quite the same: MainActivity sets single-line and max-lines, and its key handler is arranged differently. So this change stays a pure rename.

Every use has to change together, or the code won't compile. That includes the anonymous listeners that capture the fields: the click handlers that clear the text, the key handlers that call hideSoftInputFromWindow on the field's window token, and the positive-button handler. The layout ids and string resources (R.string.loginname, R.string.loginpass) stay as they are, because only Java identifiers change. I need to make sure the new names don't shadow anything already in scope. The method has a parameter named context, and sEmail and sPass are existing fields, so neither clashes with the new names. The shared InputFilter array, with its 128-character length filter, is still reused for both edit fields in the same way. That reuse is unchanged, even though it is a little odd.

The edge case to watch is the remaining code in MainActivity past its key handler. It probably still refers to textLabel1 and textLabel2 when it builds its layout, and those references need the new names too. I'll let the compiler find any I miss. I should also check for any reflection or string-based lookup of these field names, though for private Android view fields that is unlikely.

For tests, a compile plus a manual pass covers it. Start a track, confirm each readout lands in the right place (time, distance, speed, average speed), and press stop and send. Then open the login dialog in both activities and check three things: the email field still shows the remembered sEmail, the password field is still masked, and login() still fires only when both values are longer than one character. That would catch any swap between the email and password widgets.